Creating a custom plan doesn't really work yet. Every plan goes out with the same made-up coordinates instead of the place the user picked. In the confirm flow the end time is always replaced with a fixed date, whatever the user chose. Months below 10 lose their leading zero. The missing-date check compares the wrong value. Nothing is sent to the server, so no server plan id ever comes back. Plans should carry the user's real place, date and end time, and should reach the backend, so invited friends see correct information.

Both submit paths in the activity, confirm and invite, fill `_createCustomPlan` with `Place.Latitude` as "1234567890" and `Place.Longitude` as "987565151". City and country are also hardcoded to Dubai and UAE. The place-picker result handler only copies `place.getName()` into `btnPlace`. The coordinates are never kept anywhere, so there is nothing real to send. I'll store `place.getLatLng()` in a `LatLng` field when the picker returns. Both paths will then take `String.valueOf` of its latitude and longitude. City and country stay hardcoded for now; that is a separate job.

The confirm path has another override. When `enableEndTimeSwitch` is checked, it assigns `End_Time = "9/4/2016 13:00:00"`, replacing whatever the picker wrote. The invite path already trusts the picker. I'll make confirm behave the same way: clear `End_Time` to an empty string only when the switch is off, and otherwise leave it alone. I could copy the value again from some other field, but the picker already writes directly into `_createCustomPlan`, so a second copy would just add risk.

The date callback has a plain ordering bug. It pads `monthOfYear` with a "0" when it is below 10, then unconditionally sets `_strMonthOfYear = String.valueOf(monthOfYear)`, which throws the padding away. Moving that assignment into an else branch keeps the padding. Any 0-based versus 1-based month handling happens before this point and still needs checking on its own. This fix only restores the padding that was intended.

The validity check in both paths compares `plan.getDate()` with "Day and time". The comment says the check looks at the button labels, and the other fields follow that pattern. The date value on `plan` is probably assembled from the picker output rather than the label, so this comparison likely never catches an unset date. I'll compare `btnDateTime.getText()` instead, so the date works like category and place. The check still depends on the placeholder text, so renaming labels in the layout would still break it. I'm not changing that here.

The background task's `doInBackground` keeps the local DB id for `onPostExecute` and returns a `_strPlanID` that is always null. I'll make it actually send the plan, using the same approach as the quick-plan sender in `CreatePlanActivity`. It reads "UserID" from the "Up4WHATShPref" preferences, uses `Settings.Secure.ANDROID_ID` as the device token, gets an access token from `APIs.getAccessToken`, and returns whatever `APIs.createCustomPlan` returns. That is the server's plan id, or null on failure, so `onPostExecute` needs a look to make sure it copes with null. This needs new imports for `Settings`, `LatLng` and `APIs`.

There are a few edge cases. `_latLngPlace` is null until the picker returns. The validity check only proceeds when the place label is no longer "Place", and that label is normally set by the picker, so the field is probably filled by then. But anything else that changes the label, such as a state restore, would cause a null dereference. Also, if "UserID" is missing, the token call gets null, and the server call most likely fails and returns null. A Robolectric test in the style of the new `PlansTest` should check several things:
- The picked place's coordinates end up in `_createCustomPlan.Place`.
- A picker-chosen end time survives the confirm path, and `End_Time` is empty when the switch is off.
- A single-digit month is zero-padded while a two-digit one is not.
- Submitting with the date button still showing "Day and time" is rejected.
- A successful send passes through the server id, and a failed send yields null.